The static singleton field in FlSDUtil is named mSysUtils. That misleads in two ways: the m prefix is meant for instance members, and "SysUtils" is not the name of the class. Rename it so readers see straight away that it holds the single shared FlSDUtil instance. Behaviour must stay exactly the same.

FlSDUtil keeps its singleton in a private static field called mSysUtils. The instance(Context) method returns that field when it is non-null and otherwise creates a new FlSDUtil(ctx) and stores it. The comment above the method says the first Context is kept and later callers get the same object whatever Context they pass. The other fields, mCtx and mBitmapLoader, are real instance members, so the m prefix on a static field blurs that distinction. The name also looks like it belongs to some other utility class. Calling it sInstance follows the usual s-for-static convention and says what the field is for.

This is a pure rename. The lazy, unsynchronized check-then-assign stays as it is, and so does the behaviour of keeping the first Context; changing either would be a separate task. Because the field is private, nothing outside the class can refer to it. I still need to search the rest of this file for any other use of mSysUtils so I don't leave one behind. No new test is needed. At most, I can confirm that two calls to instance return the same object.